Breaking a piece of the Cardon ice plate structure clears too far along z. The sweep reaches z offset +2 from the centre, so it can delete plate or core blocks that belong to a separate structure placed right next to it. The sweep should cover only the structure's own 3-wide footprint, z from -1 to 1.

When a plate is broken, CardonIcePlate loops ix over -1..1, iy over -1..0 and iz over -1..2 around cx/cz. Any cardonIcePlateCore, or the other block type it checks, inside that box gets cleared. The block is a 3 x 2 x 3 structure centred on cx/cz, so the iz upper bound of `<= 2` is off by one. It sweeps a fourth z column that lies outside the structure. A neighbouring structure placed flush on the +z side loses its blocks. The ix loop already uses `< 2`, so I change both iz loops in the plate to `< 2` to match. That makes the box symmetric at -1..1, and I fix the comment that calls it 3 x 2 x 4.

CardonIcePlateCore's func_149664_b is the mirror sweep: the core looks at its own layer and the one above. It has the same `<= 2` bound in both of its loops, so it gets the same fix and comment update. Otherwise breaking from the core would still reach into a neighbour. A test should place two structures side by side along z, break each piece in turn, and check that only its own structure's blocks disappear. It should also check that the -z neighbour is still untouched.